The sort, production-year and section filter pickers on the dubbed page (and on the movies, series and anime pages) open a stock AlertDialog list. It looks different from the rest of the app and does not show which option is currently active. When the dialog opens, users have to remember what they picked before. I want these pickers to use the same selection dialog style used elsewhere in the app, with the current choice marked when it opens. Picking an option must still update the label and the view model filter exactly as it does today.

In `DubbedPageFragment`, each of `showSortDialog`, `showYearDialog` and `showNetworkDialog` builds a fully qualified `android.app.AlertDialog.Builder` and sets a title. Sort passes an array of labels to `setItems`. Year and network wrap their lists in an `ArrayAdapter` with `simple_list_item_1`. Each click handler uses `which` to index the backing data. Sort maps to the key paired with the label. Year and network treat row 0 as "all" and send "vide". Otherwise they use `years[which]` or the network at `which - 1`. None of these dialogs is told the current selection, so it can't highlight it, and the default list styling doesn't match the app.

I'll call `FilterSelectionDialog.show` from `com.dravolia.ui.library` in all three places. It takes the context, the title, the list of labels, a preselected index and a callback. It probably already serves the library screen, so reusing it gives one consistent picker instead of tuning AlertDialog per screen. The stock builder offers `setSingleChoiceItems`, which would mark the current row. But that would keep the platform look and would have to be repeated across four fragments. For sort, I'll turn the labels into a plain list rather than a typed array, because the helper takes a list.

I'll compute the preselected index as `indexOf` of the matching TextView's current text within the displayed labels. That works for sort labels, concrete years and network names. When the text matches no row, `indexOf` returns -1. That happens on first open, and after "all" was chosen, because the label then reads "كل السنوات" or "كل الأقسام" while row 0 reads "الكل". The helper needs a look to confirm it accepts -1 and simply marks nothing. Apart from that, I'll keep the click bodies as they are, only reordering the lambda to `{ which, _ -> }` to fit the helper's callback. So the row-0 "vide" handling and the `which - 1` network offset stay the same. The network list is still read once before showing, so the indices stay aligned.

The same change applies to `MoviesPageFragment`, `SeriesPageFragment` and `AnimePageFragment`. Those fragments import `AlertDialog` and `ArrayAdapter`, and those imports become unused and should go. This fragment used the fully qualified name, so it only gains the new import.

A test should check three things. Choosing each sort row sends the paired key ("created", "view", "toprated", "createddes"). Row 0 of the year and network lists sends "vide", and other rows send the right year or network id. The preselected index matches the row whose label equals the current TextView text, and a non-matching label yields -1 without a crash.